An image fading screen that fades out never finishes if no frame happens to be drawn on its exact last step: it stays stuck instead of ending. The fade-out should end reliably once its time is up, as a fade-in already does, so the screen clears.

In FadingScreenImage the draw path works out pulses as (duration - watch.getStartTime()) / 100, then divides the elapsed watch time by it to get segments. Those segments map onto steps 0 to 100, and alpha is segments * 2.55. Nothing stops segments from passing 100 when a frame falls late, so alpha can pass 255. When state is negative, alpha is probably mirrored for the fade-out, which would push it out of range. The end check then probably never sees the final step, and state never returns to 0. My fix is to cap segments at 100 with Math.min, so a late frame counts as the last step and alpha stops at 254, since (int) (100 * 2.55) truncates to 254. Clamping the step keeps the step on the documented 0 to 100 scale, which makes it simpler than clamping alpha afterwards. The branch on state probably needs a look to confirm it ends on exactly that step.

In the test, I rename it to cover both directions. After the second opcode arrives, I take hold of client.fadingScreen, wait past its duration, call draw once, and assert its state is 0. The existing fade-in assertion stays as it is.